Screens across the app extend a mix of fragment base classes (LRFragment, LoadRefreshFragment, BaseMviFragment, MviFragment, base.BaseFragment) and use several in-house MviPresenter and intent types. The filial details fragment should move to the same single MVI base and Mosby presenter as the other screens, so they share one foundation.

FilialAdditionalFragment currently extends app.loadrefresh.LRFragment and imports app.mvi.MviPresenter. Other screens are being moved onto mvi.BaseFragment with com.hannesdorfmann.mosby3.mvi.MviPresenter, and their intent parameters become mvi.ViewIntent. This fragment needs the same treatment: swap its superclass to BaseFragment and its MviPresenter import to the Mosby one. It still uses RefreshController and StateProvider from app.loadrefresh, so I keep those imports. WeekHistoryFragment passes a type argument to the new base, but this class uses it raw, as it did with LRFragment, so I leave that alone.

Next I need to check that whatever this fragment overrides or calls on LRFragment, such as load/refresh hooks or an executeAction-style handler, exists on mvi.BaseFragment with compatible signatures. Any override taking an old action type must take ViewIntent instead. A test should confirm that the screen still loads, refreshes, and shows its WhereToGo and WhereToRegister children keyed by the loaded filial's id.